A few robustness problems show up in the client's startup and login handling. A non-numeric value after `-sp` on the command line crashes startup. The advertised Ding port ignores the port actually in use. An unknown WhoDP URL at login shows an error but leaves the app half-running. The login path also sets up history storage for the wrong profile instead of the one just logged into. Each of these should behave sensibly.

In argument parsing, `-sp` feeds argv[i] straight into Integer.valueOf. A typo there throws NumberFormatException out of startup. I want to catch that and set scopePort to 0, leaving scopePortSetOnCommandLine false, so later code treats the port as not given. The same goes for a trailing `-sp` with no value, which the length check already skips. At startup, noteDingPort reads DingPrefs.servicePort() directly, while this class holds its own servicePort. I'll pass the field so the noted port matches the one in use. I still need to check where servicePort is assigned and that it is set before this call.

At login, an unknown WhoDP alerts and calls userQuit(). Then the code apparently carries on, leaving the app in a confused state. Rather than rely on userQuit's side effects, I'll stop, shut down and exit explicitly. HistoryStore.init should be given getUserProfileDirectory(loginWindow.getWhodp()) so history follows the chosen WhoDP; that overload needs checking. Tests should cover `-sp abc` leaving scopePort at 0 and the flag unset, and history pointing at the selected WhoDP's profile.